Shared Compose node-setup helpers are scattered and duplicated. The same operations, setting a node's composite key hash and applying a modifier with a row weight, live under several different names, and each screen picks its own variant. The options row content, with its scale column, chart and label row, should use the same shared helpers as every other screen, with identical layout and behaviour. The point is a single, consistent place for this plumbing that is easier to maintain.

Today the options row content sets up three layout nodes: the outer row, the chart and the label row. For each one it sets the measure policy, context and modifier, and calls ComposeUtils.updateCompositeKeyHash with the key hash, the composer, setKeyHash and updateAction. The chart also gets its modifier through ComposeUtils.applyModifierAndWeight, with weight 1.0F and fill true, and the result is wrapped in SizeModifiers.fillFraction(…, 1.0F). Other screens call the same operations under other ComposeUtils names, such as setCompositeKeyHash, applyKeyHash, setKeyHash, setModifierThenWeight and setModifierWithWeight. Those call sites are moving to Errors.v for the key hash and NodeHelpers.setModifierWithWeight for the weighted modifier, so this file should follow.

I'll switch all three key-hash calls to Errors.v and the chart modifier to NodeHelpers.setModifierWithWeight. The argument lists stay exactly the same, so the weight, the fill flag and the fill fraction do not change. I could keep thin ComposeUtils aliases, but that would keep the duplication I'm trying to remove. The name Errors.v is unclear, but it matches what the other screens use, so I'll go with it for consistency.

Any remaining ComposeUtils references in this file, outside the three nodes, still need a look. If ComposeUtils is being thinned out, a leftover call would break the build. A test should pin down that the chart still takes all the width left after the scale column. It should also confirm that the nodes are reused correctly across recompositions when the column count or selection changes, which shows the key hash is still applied.